Our API client is reached through several overlapping call styles: request(...).execute, request(...).send, request(...).enqueue and newCall(...).enqueue. Every screen does the same thing, which is fire a request and hand the String result to a callback. We want one consistent asynchronous way to issue requests so call sites stop diverging.

In this activity, onCancelled sends the POI update for the current traffic page with request(...).execute, and loadTraffic sends the POI select request the same way, passing TrafficChangeCallback and TrafficLoadCallback. Other screens do the same job through send, enqueue or newCall. Because every caller passes a callback, these are probably all meant to be asynchronous. Having execute, send and enqueue side by side makes it unclear whether any of them blocks, and it blocks any cleanup of the client surface.

I'll settle on one entry point and one dispatch verb, newRequest followed by enqueue, and move every call site across at once, not leave an alias in place. The request builders and callbacks stay as they are. The timeout call in InCityDetail moves to the new setter as well. Its second argument goes to 1, but the nearby comment still says three attempts, so what that argument means still needs a look. Tests should pin down that callbacks are still delivered once per request, on the thread they run on today.